Null-safe equality checks, comparisons and parameter checks go through the helper class `yl5`, whose short names give no hint of what each call does. Readers must look up `yl5` to follow simple logic, such as the `diagnostic_type` check in `SwitchLambda2`. These calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads plainly.

In `SwitchLambda2`, the failure-reporting path checks whether `extrasToSend`'s `diagnostic_type` equals "radio_api_unknown_host" by calling `yl5.n`. From the other call sites (`yl5.n` for equality, `yl5.r` for int comparison, `yl5.n0` for parameter null checks, `yl5.Y` before a throw), `yl5.n` is probably a null-safe equals. That matches `Intrinsics.areEqual`, which the Kotlin runtime already ships. I want to use the standard name rather than keep a cryptic wrapper or write a local helper. The key is added when absent, but its value may still be null, and areEqual handles null on either side, so the branch works as before: when the type differs or is null, the branch is skipped.

This edit needs a new import of `kotlin.jvm.internal.Intrinsics`. The same swap applies in `RadixChecker` and `TouchHandlerHolder`, and probably in more files. I still need to confirm that `yl5.n` has no side effects beyond equality before relying on that. A test should check that the unknown-host branch runs only when `diagnostic_type` is exactly "radio_api_unknown_host".